On the voice and audio tabs, the offline download button and the translation can act on the wrong language pair. The spinners show the right languages, but the language codes held in the shared language sheet are left over from whichever tab set them last. For example, French may have been picked on the text tab. A subscriber who taps Download then gets models for languages the screen doesn't show. Each screen that sets up or swaps its spinners should also leave the sheet's language codes matching the pair on screen. Download and translation should then follow what the user sees.

In BaseFragment, both spinner setup paths set LanguageBottomSheet.inputText and outputText. The first path uses the view model's selected positions and the second uses GlobalObjects positions. The flags and labels are set in the same places. Neither path touches LanguageBottomSheet.inputCode or outputCode. The swap handler has the same gap: it rereads the texts from the swapped labels and leaves the codes alone. Those codes are static on LanguageBottomSheet, so they keep whatever the previous tab or selection stored. Anything that reads them, probably the model download and translation, therefore works on a stale pair. The audio test makes this concrete: it seeds "fr-FR" and "ca-ES" and expects "en" and "es" to be downloaded.

The fix is to set each code next to its text, from the same list entry's languageCode. Every place that assigns inputText or outputText from a list position should assign the matching code from that position. I could instead look the code up by name in the download path. That would add a second source of truth and a name match that can fail. Keeping text and code written together is simpler.

The swap needs care. The texts are reread from the labels after they swap, but the labels hold no codes. So the codes have to be exchanged directly, with the also idiom that BaseActivity already uses for its texts. This holds only if the codes were correct before the swap, which is why setup has to write them too. The same gaps exist in BaseActivity and in initSpinnerForAudioTranslation. The audio helper also hardcodes position 13 and "English" for the input, and that should come from the saved preference instead. Choosing from the sheet itself probably already sets the codes, but that still needs a look.

Tests should cover two things. First, with stale codes seeded, opening the voice and audio tabs and tapping Download fetches exactly the pair shown. Second, picking a language from the sheet and swapping keeps the codes in step with the labels.